In the photographer order jobs test for order 9105, the loop over uploaded image keys looks up each stored picture twice: once to check its "picture p" prefix and once to check its length. The check should read the stored content once per key, so the test is simpler to read and does less redundant work.

Right now, for each key in the order's "imgs" array, the loop calls stored(key.getAsString()) twice. The first call checks that the content starts with "picture p" and the second checks that its length is 1 << 20. Each image is about a megabyte, so that is two lookups of a large string per key. If stored does any decoding, the two calls could also, in principle, return values that don't match. Putting the result in a local variable named picture fixes both concerns and makes it clear the two assertions describe the same stored content.

The assertions themselves stay the same: there are still three images, each must start with the prefix, each must be exactly 1 << 20 characters long, and the cover check still expects "cropped cover". Nothing outside this loop needs to change. This is a tidy-up, so the test should pin down exactly what it did before.